When an order is submitted and goods have sold out in the meantime, the settlement screen should name the goods that are short in a dialog. The submit button should be usable again, and no order should be created. Today the screen is not reliably told that the request has ended.

In OrderSettlementDetailPresenter, the order-generate callback calls mView.requestOrderGenerateFinish only from onSuccess. It passes through isSuccess and msg without ever setting them. So a network error or cancellation never reaches the view, and the view probably leaves the submit button disabled. A stock-shortage failure arrives with flags that were never set from the result. I will have onSuccess only record the result, the tag, the success flag and the failure message. onFinished will then report to the view once. That matches how the settle-detail and express-explain callbacks already use onFinished.

A response can come back after onDestroy. So every onFinished in this presenter needs an mView null check, not only the new one. The test adds goods to the cart and opens settlement. It then drops the stock to 1 behind the screen's back and taps submit. It asserts that the order_generate_stock_goods dialog names the goods, that tv_submit is enabled again, and that the server has no orders.